Every command class in the logger104 command package hard-codes the frame start byte passed to HeadCommand. It is written variously as 0x68, 104 or (byte)104. The marker should have a single shared definition, so that all outgoing frames agree and the value can be changed in one place.

Right now each command builds its own HeadCommand with a literal. QueryStationCommand, QuerySvrIPCommand and QueryMoreAisleCommand use 0x68. QueryDeviceCommand, ConfigIPCommand and ConfigDeviceCommonAddrCommand use 104. SendStationCommand, SendStopStationCommand and SendValidationStationCommand cast (byte)104. These all mean the same start-of-frame byte, but a reader can't tell that at a glance. A typo in one class would silently produce a malformed frame for that command only. I'll add FRAME_START_SYMBOL to GlobsConstant in the globs package and import it into each command class.

One thing to check is the type. Some call sites pass an int and others pass a byte. The constant's declared type has to be accepted by every HeadCommand constructor these classes use, so I need to look at HeadCommand's signatures before choosing it. The CommonCommand arguments and payloads stay as they are. A test should assert that the first byte of each command's output is still 0x68.